Request codes and app event codes are written as raw integers throughout the UI code: 8193, 8195, 8196, 8197, 304, 16384, 16385, 65537 and 65538. Comments have to explain what each number means. A typo in one number, or a mismatch between a sender and a handler, silently breaks a reply. Each code should be readable at the place it is used and defined in one spot.

In ServerLoginView, the login request goes out through sendRequestWithWaiting with code 8197 to "AndroidGameUI.LoginServer". handleEvent matches the reply by comparing against that same literal 8197, then passes the reply on by calling notifyObservers with 65537. MainActivity treats 65537 as the restart event. The link between sender and handler is only the matching number plus a comment. ServerBindView, ServerListView, MainActivity and the recharge views work the same way with their own literals.

I'll add a KEYS class in the base package holding named constants. In this file I'll replace 8197 with KEYS.KEY_NET_ANDROID_LOGINSERVER and 65537 with KEYS.KEY_MSG_RELOAD_GAME, and drop the now redundant numbers from the comment. I'd rather have one shared class than a private constant per view, because 65537 and 8193 are each used by several classes. The constants must be compile-time values so they stay legal as switch case labels. Every value has to equal the old literal, since the Client dispatch probably still routes by integer. A test should check that each constant keeps its old value and that a login reply still triggers the reload event.